The paging and search click handlers have confusing names. The page-button listener's constructor takes a parameter called activity1. The clicked view is held in a variable named nextButton even though it can be any page button. Elsewhere, a search method has a stray numeric suffix. These names should say what they hold so the code is easier to read, with no change in behaviour.

In PageButtonClickListener the constructor parameter is named activity1 and is assigned to the activity field. In onClick, the clicked view is cast to a TextView called nextButton. Later the code resets the other page labels to white and normal weight, then marks this one red and bold. It is whichever page button was tapped, not a "next" button, so the name is misleading. I rename the parameter to activity, which means the assignment has to stay as this.activity = activity so it does not become a self-assignment. I rename the local to pageButton at its declaration and at both places that style it. Nothing else in the method changes.

The same cleanup covers the search side. SearchFragment.performSearch2 becomes performSearch, which already matches its own log tag. Every caller has to move with it: SearchClickListener, SuggestionClickListener and SearchEditorActionListener. The setSearchButton local in onCreateView becomes searchButton. These are pure renames, so the check is that it compiles and that tapping a page still highlights it and reloads the list.